The material search presenter still depends on the app-local JSON helper and an audio-specific request builder, while the shared library now provides the JSON parsing utility and the request parameter helpers are being renamed to a common keyword-search form. Search should keep working exactly as before: same endpoint, same results reported under the requested page, and the same failure handling. It should just follow the shared conventions so the old app-local helpers can be retired.

The material search presenter does nothing for empty keywords apart from the view reset described in its comment. For non-empty keywords it posts to searchMaterialUrl with parameters built by RequestParams.audioSearchParams("0", keywords, page, type). Each callback keeps its own pageIndex, so results report under the page they were requested for. The response is parsed with JsonUtil.fromJson2 into PublishMaterialListBean. The presenter calls onMaterialLoaded only when the bean, its content and its list are all non-null; a missing part counts as a failure, the same as a parse error. The mix presenters are both moving off com.garnetro.mizhi.util.JsonUtil onto GsonUtils in the ktvlibrary module, and the search request builders are being consolidated under keyword-search naming.

The change here is small. I swap the import and the fromJson2 call to GsonUtils, and I build the parameters with RequestParams.keywordSearchParams using the same four arguments. I leave the null checks and page handling alone. Two things still need a look. First, whether GsonUtils.fromJson2 throws and returns null the way JsonUtil's version did, because the failure path depends on that. Second, RequestParams needs a keywordSearchParams overload that takes (String, String, int, String). The user search also calls keywordSearchParams but with a different argument list, so the two overloads must resolve cleanly. A test should pin the request parameters for a given keyword, page and type. It should also check that a response with a null content or null list goes down the failure path.